When a face-detection job for a photo is cancelled, whoever is waiting on the pending set of paths never hears about it, so the "all done" callback can hang. Cancelling everything should also stop a departing screen from getting a stale callback. Both cases need fixing so waiting logic finishes reliably.

Today the coroutine in CompletePhotoFaceDetector only removes its entry from jobs when it catches CancellationException. It never calls checkPendingDone, so a path that is in pendingPaths stays there forever and pendingCallback never fires. There is a second problem: if a newer job for the same path has already replaced this one in jobs, the blind jobs.remove(path) drops the newer job's entry. So on cancellation I look up the current entry and act only if it is null or is this coroutine's own Job, compared with === against coroutineContext[Job]. In that case I remove the entry and report checkPendingDone(path, null), since no result is known. Then I rethrow so cancellation still propagates.

cancelAll is the opposite case. The screen that waits is being torn down, so I clear pendingPaths and null out pendingCallback before cancelling the jobs. That way the new cancellation path finds nothing to report to. Tests should check three things: cancelling a single job releases a pending wait, a replaced job's cancellation leaves the newer entry intact, and cancelAll never invokes the old callback.